The accessor and cache-map names that the store factories rely on are being unified across the live-store code, and the old names are going away. CoHostStore's create(liveID) still uses the old getInstance-style calls and the old per-room map name, so it falls out of step with the other stores. It needs to build on the new accessors with unchanged behaviour: one cached CoHostStore per live ID.

CoHostStore.create gets a manager from LiveStoreAccessor.getInstance(). It then compares its own class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore, and each match returns that store's singleton accessor cast to CoHostStore. Otherwise it asserts a non-empty liveID and caches the store in manager.liveStoreMap under the liveID and then the class name. The subject is always CoHostStore's own name, so only the per-room branch ever runs. The singleton branches just have to compile against the renamed accessors; their casts are never executed. LikeStore is being moved to the same calls in the same way, and LiveSeatStore, BattleStore and LiveListStore move to LiveStoreManager.getInstance() and liveStores, so I keep CoHostStore identical to LikeStore rather than inventing a different shape here.

For CoHostStore I take the manager from LiveCoreAccessor.getLiveCore() and read manager.liveStores. For the branches I use DeviceStoreAccessor.getDeviceStore(), BaseBeautyStoreProvider.getBaseBeautyStore(), DeviceControllerAccessor.getDeviceController() and LiveStoreAccessor.getLiveStore(), matching LikeStore. The pairing of accessor to store name looks odd. It is harmless only because those branches cannot match, but I should still check it against the accessor definitions. The assert and the getOrPut caching stay as they are, and an empty liveID still becomes a key when assertions are off. A test should check that two create calls with the same liveID return the same instance and that different liveIDs return different ones.